Calls in the analytics tracker still reach helper methods through an explicit `.Companion` qualifier: `StringUtils.Companion.slugify`, `AdvertisingIdProvider.Companion.loadAdvertisingIdAsync`, `ConsentTracker.Companion.sendTrackingData` and `ConsentTracker.Companion.setConsent`. Now that these helpers are being consolidated elsewhere in the project, those call sites should use the plain class-level names, with no change in what the tracker does.

Right now `AnalyticsTracker2` calls four helpers through `.Companion`. One slugifies the section name before it is put into the event data. One reloads the advertising id in the background from `reset()`. One sends tracking data when the `isDmpEnabled` flag is set. One sets consent using the client id or, as the comment there says, the advertising id. In the same broader change, other files move from `StringUtils2` to `StringUtils` and from `removeExtraCharsAndToLower` to `StringUtils.slugify`. That suggests these helpers are being reorganised so their methods are reachable directly on the type, probably as object members or `@JvmStatic`s. If so, the `.Companion` qualifier is noise and may stop compiling.

My fix is to drop the qualifier at each call site and leave the arguments, the ordering and the surrounding logic untouched. I still need to check that each of the three types exposes these exact members at type level, and that nothing else in the project still relies on `.Companion`. A test should confirm that `seccion` is still slugified, and that consent and tracking calls still go out only when DMP is enabled.